The app has two overlapping static helper classes, AppUtils and DeviceUtils. Callers pick between them inconsistently, and some files import both. Common operations live in AppUtils: reading string resources, normalizing the FIID prefix, the log-enabled check, the feature switches for purchase rewards, cross-sell and push, and the application context. That makes it unclear where a helper belongs. All such call sites, starting with the login service and the screens and helpers that build FIID-based requests, should go through DeviceUtils alone. Behaviour stays exactly as it is today, so the codebase has one place to find and maintain these helpers.

In the login service, every helper call goes through AppUtils. That covers the FIID placed on the account details, FI customer and messages requests, the repeated checkLogEnabled calls, and the feature checks that decide the flow. isPurchaseRewardsEnabled decides whether a 1022 reply requests offers or clears hasActivePR and unbinds. isCrossSellEnabled decides whether a messages request goes out once login starts. isPushEnabled decides whether the push token is checked after customer data loads. The fragments and the disclosure helper do the same. The scheduled transfer fragment already imports DeviceUtils alongside AppUtils, which shows the split: two utility classes with no clear line between them.

The aim is to consolidate the helpers, not to change behaviour. I point each caller at DeviceUtils with the same method name and arguments: getStringResource, normalizeDiPrefix, checkLogEnabled, isPurchaseRewardsEnabled, isCrossSellEnabled, isPushEnabled and getContext. I considered a softer route, keeping AppUtils as a thin delegating class. I prefer moving the callers, because a delegating class would keep the very ambiguity I want to remove, and new code would keep reaching for AppUtils. Whether AppUtils ends up deleted or merely emptied still needs a look across the rest of the project. Its remaining users have to move in the same pass, or the build breaks as soon as it goes away.

The main risk is semantic drift. Each DeviceUtils method has to behave exactly like the AppUtils method it replaces. normalizeDiPrefix on the fiid resource must give the same string, or every request's FIID changes. getContext must return the same application context that the disclosure helper uses to start NetworkService. The three feature switches must read the same configuration. I need to confirm that these methods exist on DeviceUtils with matching signatures before switching, and either move them or merge them where they are missing.

Control flow in the login service stays as it is. The 1018 and 1032 cases still build a fresh Message with arg1 2002 and fall through. 1044 still sets messagesReady and stops only when loginStarted and dataLoaded are both true. 1046 still requests the secure config and calls finishIfReady. The 1022 path still sets resetFlag only on the 2002 branch. The FI customer start still sends nothing when the user id is null. Only the class that each static call goes through changes, so the ordering of checkLogEnabled relative to state changes stays the same too.

Beyond this service, the same substitution applies to the cross-sell fragment's logout messages request and lifecycle logging, and to the disclosure helper's lookup and submit path. The scheduled transfer fragment's fetch and delete requests and its dialog strings move as well, and that file drops its now-redundant AppUtils import. Other files that reference AppUtils also need converting, and any import left behind should be removed.

For tests, compilation across the project is the first check that nothing still depends on the old class. Beyond that, I want tests to pin down that the FIID sent on the messages, e-sign and scheduled transfer requests equals the normalized fiid resource, and on the account details and FI customer requests equals the plain fiid resource, as before. Each branch of the 1022 handling should behave the same with purchase rewards on and off. The cross-sell and push switches should gate their requests and the token check exactly as they do now.